Links in the global menu that use the browser:// scheme should open outside the app as the same address over http. The host and the full path must be kept exactly as written, whatever words the path contains, or users land on the wrong page.

Today the menu test follows browser://example.org/mics and expects an ACTION_VIEW intent carrying http://example.org/mics. That path is too plain to show whether the handler changes only the scheme or also edits text further along the URL. I still need to look at how the menu turns browser:// into http://. If it is a replacement over the whole string, and not a swap of the leading scheme, a path containing something like "url" (as in "curling") would probably be corrupted. The fix I want is to touch only the prefix before "://" and pass the rest through unchanged.

For the test, I use a path with awkward substrings, example.org/curling-mic. I then assert the exact http://example.org/curling-mic data string, with a message saying only the scheme changes, so any stray substitution fails loudly. The other cases in the same test stay as they are: menu and store pages loading into the web view and buyevent://tune starting the purchase flow. They keep guarding that the rest of the routing is untouched.